Every SDK test wires itself to the stub server in its own way. Each one starts it, appends its own path suffix and writes that into a different setting: SERVER_URL, setEnvDebug, a system property, pddserver or setTestUrl. When a route or setting changes, each test has to be fixed by hand. Tests should get a correctly configured stub server through one shared entry point instead.

Right now SimTransitCardTest's setUp calls StubServer.start() and sets AppConst.SERVER_URL to that address plus "/wht/service". Its siblings do the same thing with other suffixes and setters: "/CCBIS/ccbMain" through the ccbpay.server property, "/pdd/" on PddSdk.pddserver, "/api/" on BusCodeSdk, and a trailing "/" for the ad, remind and cleaner SDKs. The knowledge of where each SDK expects its server is copied into every test.

I'll move that into one StartTestSupport.pointAtStubServer() that starts the stub and points every SDK at it. Tests then call just that one method. I'm picking this over a per-SDK helper so that a test touching several SDKs still sees a consistent setup. BusCodeSdkTest uses the base address for its own requests, so the helper returns it. Its setTestUrl call now runs before BusCodeSdk.init, so I need to check that init doesn't reset the test URL. A test should confirm that this file's card and server calls still reach the "/wht/service" routes.